The pie chart modifier collection subscribes to resize messages through its own inline handler, which duplicates the handler the regular chart modifier collection already uses. The pie chart collection should be notified of resizes through the same shared path as the regular one, so the two cannot drift apart.

Today `PieChartModifierCollection.attachTo` subscribes to `ResizedMessage` with an anonymous `Action1<ResizedMessage>`. That handler calls `ChangeListenerHelpers.notifyResized` with the collection and the message. `ModifierResizedAction` already does this, but its constructor only takes a `ChartModifierCollection`, so the pie collection cannot use it. The renderer subscription in the same method already uses a shared action, `ModifierRenderedAction`. I want resize to follow that same pattern instead of keeping a second copy of the logic.

I am widening `ModifierResizedAction` to take a `List<? extends IChartResizeListener>` rather than writing a pie-specific class. Both collections can pass themselves to it, and its doc comment will name both subscribers. This probably works only if `notifyResized` accepts that list type; I still need to check that, along with the existing `ChartModifierCollection` call site. The subscription token is still stored in `resizedToken`, so detaching stays the same. A test should check that a posted `ResizedMessage` still reaches every modifier in a pie collection.